This permission action still calls `getPermissionManager()` on `AudioMoreDialog`. Now that the dialog's permission manager is being exposed as a Kotlin property, that call no longer fits the dialog's API. The audio permission request must keep working on Android 13+ and on older versions alike.

`RequestAudioPermissionAction` returns early if the dialog has no activity. Otherwise it checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and later it requests `READ_MEDIA_AUDIO` with a `MediaAudioPermissionCallback`. Below that it requests `READ_EXTERNAL_STORAGE` with a `StoragePermissionCallback`. Both branches reach the manager through `dialog.getPermissionManager()?`. The dialog is probably changing so that the manager is a property, and the getter-call form then won't compile or will read oddly. I'll switch both call sites to `dialog.permissionManager?` and keep the safe call, because the manager can still be null.

Nothing else in the logic changes. The version branch, the permission strings and the callbacks all stay as they are. Other callers of `getPermissionManager()` probably need the same update, which I still need to check. A test should confirm that each SDK branch asks for the right permission with the right callback, and that a null manager is quietly skipped.